The total price in the custom quantity view sometimes shows long floating-point artifacts, such as a string of 9s or trailing digits, instead of the exact product of unit price and quantity. Users should see a clean, exact total. A wrong-looking price undermines trust in the order screen.

Right now the listener parses the typed quantity with Integer.parseInt, multiplies it by the double unitPrice, boxes the result into a Double and concatenates it after "￥". Binary double multiplication can't represent most decimal prices exactly, so a product like 0.1 times 3 prints as 0.30000000000000004. Double's toString can also switch to scientific notation for very large or very small values. Formatting with a fixed two-decimal pattern would hide the noise, but it rounds and assumes a scale. I'd rather compute exactly. BigDecimal.valueOf(unitPrice) uses the double's shortest decimal string, so multiplying it by BigDecimal.valueOf(amount) gives the decimal result people expect. toPlainString avoids exponent output.

The parse-failure path stays the same. The catch still returns and leaves the previous total on screen. A test should check that a unit price of 0.1 and a quantity of 3 display "￥0.3", and that large quantities never show an exponent.